Several fragment helpers and screens reach their host activity through `lifecycleActivity`, an accessor whose origin is unclear and which probably does not resolve against the standard AndroidX `Fragment`, so the project likely fails to build. Loading indicators, logout, API error popups and mail prompts should keep reaching `MainActivity` through the normal fragment host reference, with no change in visible behaviour.

In this extensions file, `Fragment.showLoading` and `Fragment.logout` safe-cast `lifecycleActivity` to `MainActivity` inside `lifecycleScope.launch`. `handleApiError` uses `lifecycleActivity?.let` both to show the connection error popup and to show `errorPopup`, and for `ProductDetailsFragment` it hard-casts it to show the mail popup. The standard accessor on a fragment is `activity` (`getActivity()`). It is nullable, just as these call sites already assume, so swapping the name keeps the existing `as?`, `?.` and `?.let` guards meaningful. I prefer that over `requireActivity()`, which would throw where the code currently just skips work when the fragment is detached.

The same accessor appears in other places: `MyBookingsFragment`, `MyCompletedBookingsFragment`, `MeFragment`, `MyPropertiesFragment`, `CategoriesFragmentFilter`, and both calendar bottom sheets. All of them need the identical rename, otherwise the build stays broken. `MyCompletedBookingsFragment` also carries `@AndroidEntryPoint` but extends plain `Fragment`, so it should extend its `Hilt_` base like the other fragments do. A check should confirm that the module compiles. It should also confirm that calling `showLoading` or `logout` on a detached fragment does nothing instead of crashing.